GetPauseCall still depends on the app-level PausesClient wrapper and immediately widens the cast client to a plain TServiceClient, discarding its specific type. The pause calls should use the pauses client type from the shared apiclient package and keep that type, matching the other pause calls.

Right now execute casts the incoming ThriftServiceClientBase to app.apiclient.PausesClient and then stores it in a TServiceClient variable. The only effect of that cast is a runtime type check. Nothing specific to the pauses client survives it. I'm moving the import to the apiclient package's ThriftClientB and declaring thriftClient with that type. The rest of the method then works with the real client type instead of the generic Thrift base. I could keep the TServiceClient declaration and only change the cast target, but that keeps the pointless widening. UpdatePauseCall and CreatePauseCall get the identical edit, so the three pause calls stay consistent.

The cast stays inside the existing try, so a wrong client type still throws ClassCastException and goes through the same error handling as before. Once the declaration changes, the TServiceClient import may no longer be used anywhere in the file, and that needs a look. A test should confirm two things: getPause works when given the right client, and passing any other ThriftServiceClientBase still surfaces the cast failure.